The pattern themes screen misbehaves at its edges. With no network connection the loading spinner keeps spinning even after cached themes are shown or the offline message appears. When the server returns an empty response, the spinner disappears but the user gets no explanation. Opening the screen while the stored themes table is empty can crash it. Once a theme has been marked active or downloaded, it keeps that badge after another theme is applied or its folder is deleted. The screen should always end in a settled state, explain empty results, and show badges that match the current state.

The offline branches read the stored version from preferences and then either call loadFromDatabase or fall back. Nothing on those paths hides progressLayout, so the spinner stays over the list. Only onPostExecute hides it. I'll hide it in both offline branches right after reading the version, so it is gone whichever way the branch goes. In onPostExecute, the empty responseBody branch is an empty block. It should show a short Toast, "No data found. Please try again...", so the user knows to retry.

loadFromDatabase calls cursor.moveToFirst() and then guards the do-while with cursor != null. On an empty THEMES table that guard passes and getString reads a row that doesn't exist, which probably throws before the JSON parse whose failure is only logged. Checking cursor.getCount() > 0 skips the read, leaves jsonString empty, and lets the existing try/catch absorb the parse failure. The cursor is also never closed. I'll close it after the loop, since jsonString holds all we need by then.

The adapter's activeMap and downloadedMap only ever gain entries, so a name marked active or downloaded stays that way for the life of the adapter. Clearing the whole maps on each bind would wipe entries for other cells, and replacing them with locals would mean reworking the badge logic further down. Removing just the current theme's name before the folder and preference checks is the smallest fix. It makes each bind reflect the present folder and THEME_NAME, and I'll update the comment on the maps to match. The pin themes fragment has the same spinner, empty-response, cursor and map patterns, so it needs the same treatment to keep the two screens consistent.

Tests should cover four cases. First, going offline with and without a stored version, the spinner should end hidden in both. Second, an empty response body should show the toast. Third, an empty THEMES table should not crash and should leave the list unfilled. Fourth, after applying a different theme or deleting a theme's folder, rebinding should drop the stale active or downloaded badge from the earlier cell.